The test helpers keep re-solving the same job: tapping a dialog's button by its label. TaskTestSupport has its own click helper, WithdrawTest has a private recursive tap, and HomeTestSupport goes through the dialog's decor view. Tests should press a dialog button by its text one shared way, without each suite carrying its own view-walking code.

Right now DeliverTest presses "确认" through TaskTestSupport.click, which only hands dialog.getWindow().getDecorView() to AppTestSupport.withText and clicks the result. WithdrawTest keeps a private recursive tap(View, String) that walks ViewGroups looking for a TextView with matching text. HomeTestSupport.clickInDialog unwraps the decor view by hand as well. That is three spellings of one operation, and every caller has to remember to reach the decor view. I want withText to accept the Dialog directly and do the unwrapping once in AppTestSupport. Then click in TaskTestSupport and tap in WithdrawTest can go, along with WithdrawTest's now-unused View, ViewGroup and TextView imports. The private tap returned false when nothing matched, whereas withText probably fails outright. That seems better for a test.

In DeliverTest I swap the click import for withText and call withText(dialog, "确认").performClick(). Along the way WithdrawTest can read the money label through text(...) instead of casting to TextView. The existing delivery, withdraw and sign-out tests, still pressing dialog buttons through the shared helper, are the check.